In the item picker bottom sheet, such as the country list on the registration form, a search that matches no item gives the user nothing to go on. There is no message saying that nothing was found, so the sheet looks broken or still loading. When a search leaves no rows, the picker should show the standard "no results" message (the search_no_results text) in place of the list. The existing behaviour must stay as it is: matching items are listed, and the picked item is handed back to the form.

The picker fragment overrides findViews because its list has its own id, item_picker_recycler_view, and the base class's lookup misses it. The empty screen probably has the same problem. The layout has a view with id item_picker_empty_screen_view, but nothing assigns it to emptyView, so the base class probably has nothing to show when the adapter ends up empty. The state mapper also never says what an empty result should look like, so even with the view found there would be no title to put in it.

I'll fix it in two places. In the fragment's findViews I set emptyView from binding.root by that id, next to recyclerView, and update the doc comment so it covers both ids. In ItemPickerStateMapper I override emptyState to return an EmptyScreenUiState whose title is formatString("search_no_results"). I'm reusing the base class's empty-screen handling rather than adding a separate "no results" TextView toggled by the fragment, because the empty-screen path is already wired into the base class. I still need to check that the base class shows emptyView exactly when the item list is empty, and switches back when a later search finds rows again.

For the test, I'll extend the existing Robolectric case instead of adding a new one, since it already drives a search and a pick. After the pick, I type "zz", wait until the empty view is shown, and check that its emptyScreenTitle text equals TextFormatter.format2("search_no_results"), getting the formatter from Koin. Comparing against the formatter's output, rather than a literal string, keeps the test independent of the localized copy.